The Browse tab tests still install their own sample word set before each test, so they don't run against the word database the app actually ships and copies at start. Their expectations ("haus" with three hits, five nouns, "house") fit that separate set, not the bundled 24 words. Static state such as the open database and speech readiness also carries over from one test to the next. The speaker test depends on the text-to-speech engine being ready, which Robolectric never reports. The tests should exercise the app's real start path and bundled data, and each test should behave like a fresh process.

Right now `startOnBrowse` calls `SampleWordsDatabase.install(context)` before it sets the preferences and starts the activity. So every search assertion is tied to that installed set. `job2` expects "haus" to return Haus plus two prefix hits, with the action row at position 3. `job3` searches "house", `job4` puts "haus" in the history, and `job5` counts five nouns. None of this is guaranteed for the database that App copies and opens on a real start. Other test classes, such as the search-rules test, are moving to the bundled words in the same way, so this class should follow.

I'm dropping the install call and letting App's start do the copying. That brings a problem. `WordDatabase.database` is static, and Robolectric keeps statics between tests in the same JVM, so a later test would reuse a handle from an earlier application instance. The same is true of `UiUtils.ttsAvailable`. An `@After` that nulls the database and sets `ttsAvailable` back to false makes the next App start behave like a new process: it copies, opens and sets up speech again. I prefer this to reinstalling in `@Before`, because the point is to test the path the app really takes.

The assertions have to match the bundled data: 24 words, with a page of 15.
- `job2` now uses "bande". That is a form of Band (volume) and then a form prefix of Band (ribbon). So I expect two words. The first has the English translation "volume" and search type FEQ or FEQX. The action row is at position 2, and the first row's text contains "Band".
- `job3` searches the English "table" and expects Tisch.
- `job4` stores "tisch" in the history and restores it.
- The noun filter in `job5` now gives six words, before and after the restart. The unfiltered count of at least 15 stays as it is, which fits a full page.

The speaker test is subtler. Robolectric's TextToSpeech never calls its init listener, so the app probably never marks speech as available, and clicking `imageMainSpeaker` speaks nothing. Before the click I make the shadow report German as available and call the `OnInitListener` with SUCCESS myself. That runs the app's own readiness handling instead of setting the flag directly. The text that gets spoken is the row's plain text from `WordDisplayUtils.getPlainText`, which ends in whitespace. I compare the trimmed last spoken text with the word and leave the display code alone.

In the offline-hint test the list is empty and only the hint is present. `firstRow()` was being used there only to force a layout, and it probably expects a word row. Laying out `browse.wordList` directly at height 1920 is what I need to get the `hint_heading` view.

The tests should pin down these things:
- The exact hits and ordering on the bundled words.
- The search type of the first hit.
- The position of the action row.
- The noun count surviving a restart.
- The spoken text after a real init callback.
- The hint heading rendering when there are no results.

The class comment should say that the tests use the bundled sample words and give the page size, so that the counts make sense to the next reader. I still need to check whether other test classes rely on `SampleWordsDatabase`, and whether they also need the same teardown.